The browser's virtual sections are crossed over. Favourites, shared, recent and trash each pick up another section's behaviour. Tapping a file in recent opens the action sheet, while trash does not. "Add to favourites" sends only rows that are already favourites, and "remove" sends only rows that are not. Previews and the PDF context menu appear in the wrong sections. "Delete" erases files for good instead of moving them to the trash. "Restore" calls the wrong server action. The offline section never lists the files saved for offline use. Each section and action should do what its name says, so users don't lose files or see confusing results.

The root of much of this is the table of fixed negative ids for the virtual roots. Right now homeId is -10, sharedId -20, favouritesId -30, recentId -40, trashId -50 and cryptoId -60. Other parts of the app identify sections by these numbers. The empty-list placeholder, for example, picks the rubbish-bin image by parent id. So I'm reassigning them: favourites -20, shared -30, trash -40, recent -50. I'm moving the placeholder's trash check to -40 to match. Its offline branch moves to -5, which is probably the value of offlineRootId. I'll confirm that, along with every other literal comparison against these ids across the project.

Even with matching numbers, several checks here name the wrong section. The preview flag for images and media is only set in favourites, but it belongs to shared. The PDF viewer only gets the context-menu flag in home, shared and trash, but it should be home, favourites and recent. In openResource, the branch that opens the bottom sheet tests recentId, yet the bottom sheet is meant for trash rows. I'm switching each of these to the intended section and updating the doc comments so they state the new rules.

The destructive operations have names that don't match what they do. The private deleteResources erases rows. restoreResources calls addToTrash. purgeResources calls restoreFromTrash. deleteOne calls restoreFromTrash. restoreResource calls stopSharesMulti. Rather than rewriting bodies, I'm renaming so each name matches its body: purgeResources erases, deleteResources trashes and restoreResources restores. The single-row restore becomes restoreResource. deleteOne becomes a thin wrapper that builds a one-element list and hands it to purgeResources. That way single-row and batch erases go through one path.

This removes the single-row stopSharesMulti call from this file. Any caller that expected restoreResource to stop a share needs a look. Every caller of these five methods also needs checking, since the renames change what each call site does. purgeResources loses its private modifier because outside callers will now use it. Separately, DeleteResourceDialog should move its row to the trash instead of erasing it, which means addToTrash on the request class has to be public.

Favourites are inverted. markFavourites sends only rows where isFave() is true, and removeFavourites sends only rows where it is false. Because toggleFavorites flips state, both end up doing nothing useful. I'm flipping both filters. After adding, the reload in this file and the one in the fave toggle helper in the utilities class should target favouritesRow, not sharedRow. removeFavourites still reloads nothing.

The offline section has no source at all, so fetchListing falls through to listFolder. When the row is the offline root, I'll build the list locally. The data comes from the per-user listing files that listFolder saves, found by a prefix that includes the user id. I parse each one with Gson into a FileInfoArray, convert each entry with toResourceRow, and keep only rows whose isOffline() is true. The edge cases to handle are these. A file may be unreadable or its data may be null, so I skip it. Files belonging to another user on the same device must not leak in, which the user-id prefix handles. The same file can appear in several saved listings, so I dedupe by file id with a HashSet. A test should pin down several things. Each drawer section should show its own contents and placeholder. Delete should move rows to the trash, restore should bring them back and purge should erase them. Adding and removing favourites should work from either starting state. Offline should list exactly the current user's offline files once each.